The view-binding processor for ServiceRetiredFragment names its submit-button lookup `localView1`. That name says nothing about what the view is, so the binding code is harder to read and review. The variable should say that it holds the submit button, and behavior should stay exactly the same.

In bindViewsInternal, the code looks up "myproblem_personaldoc_submit_btn" with a null fallback into a variable called localView1. If the view is found, it attaches a ServiceRetiredClickListener. Then it binds t.mRootView from "myproblem_doc_bottom_personaldoc_layout". The name localView1 is unclear. It suggests a numbered series of views, yet there is only one. A reader has to check the resource string to learn that it is the submit button. I will rename it to submitButton, which matches what the existing comment already describes.

This is only a rename. I am not inlining the lookup or restructuring the method. The null check still gates the listener, and the mRootView binding stays untouched, so there is no new edge case. Sibling processors such as VipUpgradeActivity, VipPayActivity and SubDocHomeActivity get the same cleanup, with descriptive names replacing generic ones. No new test is needed. Existing binding behavior should remain: the listener is attached when the button exists and skipped when it does not.